The camera monitoring test reaches the monitor list unrealistically. It builds the chooser screen straight from an intent with a hard-coded "dgk_id", which skips how a user actually gets there: opening the permit at work on the site ("罐区管线检修") and tapping its 物联监控 tab. The test should follow that real path, so that breakage in the permit list or its tab shows up here.

Nothing covers the separate live-video list at all. A test should show that picking a camera there ("东区管廊摄像头") opens the player, that the player starts, and that it plays that camera's preview address.

Today `openLivePlay` builds `ChooseMonitorTypeActivity` from an intent I make by hand, with `RuntimeEnvironment.getApplication()` as context and a fixed "dgk_id" of "1". It then waits for "一号罐区摄像头", taps `tv_delete`, and goes on to live play. That proves the list and player work once the right id arrives. It says nothing about whether the permit screen actually passes that id. The extra is an assumption baked into the test rather than behaviour the test checks.

I want the chooser to be reached the way a user reaches it. I build `MainStartUpCardActivity`, wait until its texts include "罐区管线检修", and take that permit's row. I lay out the root so the nested `rv_tab` recycler has bound its children, then tap "物联监控" inside that row. The layout step matters: without it, the tab labels inside the nested recycler probably are not there to find. Next I build `ChooseMonitorTypeActivity` from `TestSupport.next(...)`, the intent the permit screen really started. That way, whatever id or extras the app sends is what the chooser receives. Everything after that in `openLivePlay` stays as it is. With this change `RuntimeEnvironment` is no longer used, so its import goes.

I could keep the hand-made intent and add a separate test that only checks the intent the permit screen fires. That would split one journey into two halves that could each pass while the whole journey fails. I prefer one continuous path.

The person-management live view is a different route: `RealTimeVideoActivity` lists cameras, and tapping one opens `VideoPlayActivity`. I add `liveCameraPlaysItsPreview`. It waits until "东区管廊摄像头" is shown, taps it, and follows into the player with `TestSupport.follow`. The player's `ijkVideoView` wraps a platform `VideoView` as its first child, so I cast `getChildAt(0)` to `VideoView` and inspect it through Robolectric's `ShadowVideoView`. That cast assumes the wrapper's first child really is the `VideoView`; the code is worth a glance to confirm it.

The test should pin down two things. First, the shadow's current video state is `ShadowVideoView.START`, meaning playback was actually started and not just configured. Second, the video URI string ends with "/files/C90120002.m3u8", the preview address for that camera. I use an ending match rather than the full URL so the assertion does not depend on the host the fake backend serves from. It still catches a wrong camera or a missing preview path.

This needs imports for `assertTrue`, `VideoView`, `ShadowVideoView`, `RealTimeVideoActivity`, `VideoPlayActivity` and `MainStartUpCardActivity`. The class comment now mentions the permit's list and the live preview, and the `openLivePlay` comment names the 物联监控 entry point. The site data probably needs to contain the "罐区管线检修" permit and the "东区管廊摄像头" camera with that preview file. I need to check the fixtures supply both; otherwise the waits will time out.